The hand-written deserializers in our model classes compare decoder indices against a bare -1 and pass explicitly cast nulls for the marker arguments, such as `(SerializationConstructorMarker) null`. This reads poorly and hides intent. The goal is to use the library's named end-of-input constant and plain nulls everywhere, with no change in behaviour.

In VScheduleItem's deserializer, the switch on `decodeElementIndex` has `case -1` as its end marker, with a comment explaining that -1 means the decoder has no elements left. The final constructor call ends with `(SerializationConstructorMarker) null`. Both work, but the magic number depends on readers knowing the library's convention. I'll switch the case label to `CompositeDecoder.DECODE_DONE`, which is a compile-time constant and so valid as a switch label. I'll drop the cast on the marker argument, assuming the synthetic constructor has no overload that would make a bare null ambiguous; that still needs a quick compile check for each class.

The same pattern repeats in VLeyenda, Attendance, Partial, VCurso, AttendanceServletResponse, Integrante, HoraFinal and PaymentServletResponse. It also covers the companion objects that are built with `(DefaultConstructorMarker) null`, so I'll update them together for consistency. Behaviour should not change. A round-trip decode test for each model, including one with missing fields to exercise the seen mask, should pin that down.